When the Whisperlink config XML contains a tag the parser doesn't recognise, it only logs an error and then carries on with the tag's contents still unread. Child elements or text inside that tag can then be mistaken for real config entries or break the parse. Unknown tags should be ignored completely, including everything nested in them. The parser resource should also always be released once processing finishes, even when parsing fails.

Today both the platform-level loop and the service-description loop fall through to an else branch that logs "Imparseable Tag" and moves on. The existing comment says the content is not consumed. The parser is left sitting on that START_TAG, so the next iteration walks into the unknown element's children. A child that happens to share a name with a recognised tag, such as AUTHORIZED_TAG, would be picked up as if it belonged to the enclosing element. Its END_TAG could also be taken as the end of the element currently being parsed. I'll add a small static skipper that begins at depth 1 and calls next(). It increments on START_TAG and decrements on END_TAG until the depth reaches zero, and it bails out on END_DOCUMENT so a truncated file can't make it loop forever. I'm choosing this over nextText() because nextText() throws when the element has child elements.

Separately, processConfigs never closes the XmlResourceParser. I'll wrap parseXML in try/finally so close() runs even when an exception propagates. Tests should use an unknown tag that contains a nested recognised tag name and check that it is ignored and the following siblings still parse. They should also check that the parser is closed after a parse error.